When the add-archive screen opens, it sometimes pops up a relation-selection dialog that belongs to an earlier screen. After the screen closes, its observers keep running and can act on a finished activity. Only relations fetched for the current screen should open the dialog, and nothing should react once the screen is gone.

Right now AddArchiveActivity registers relationLiveData and addArchiveLiveData with observeForever. Nothing removes those observers, so they outlive the activity. They keep a reference to it and can still build an ArchiveRelationDialog on a finished activity, or post ArchiveAddedEvent again. Changing both to observe(this) ties them to the lifecycle. That is probably not the whole fix, though. LiveData replays its latest value to a new observer, and the view model's relation data may survive from an earlier screen, possibly through a shared repository, which still needs a look. If it does, the old list arrives as soon as the screen starts and the dialog reopens.

To avoid that, I take the value held before subscribing and skip the first emission when it is that same instance. I compare by reference so that a fresh emission with the same contents still opens the dialog. An empty list still opens nothing. ChangeArchiveActivity has the same replay problem, so it gets the same guard. A test should check that a pre-set value opens no dialog, that a new emission does, and that nothing fires after the activity is destroyed.